The data-binding classes set view visibility with raw integers, where 0 means shown and 8 means hidden. A reader has to remember those values or depend on comments to follow the logic. The bindings, starting with TournamentExposureBinding, should express visibility with Android's named View constants. Behaviour must stay exactly the same.

In TournamentExposureBinding's rebind method, dividerVisibility and iconVisibility start at 0. When the bit mask `bitField & 33` is set, the divider becomes `flag ? 8 : 0`. In a later block, the icon becomes `hidden ? 0 : 8`. These are the values of View.VISIBLE and View.GONE, but the literals hide that. The two ternaries also run in opposite directions: flag hides the divider, while hidden, despite its name, shows the icon. With bare numbers that reversal is easy to misread. I'll import android.view.View and replace each literal with the matching constant, keeping every condition and branch order as it is. Otherwise I'd risk changing behaviour.

The same swap is needed in the sibling bindings: ItemMonumentBinding, the MonumentDetailBinding variants, ListItemBinding2 and FilterFormBinding2. Each of those probably needs the View import checked. Since the constants equal the old literals, behaviour doesn't change. Any existing test that checks divider and icon visibility for each flag state should still pass.